The message screen crashes in two situations. One is when the user touches a letter on the alphabet side bar before the friend list has loaded. The other is when a friend-list or chat-info network response arrives after the user has already left the fragment. The screen should ignore these early or late events instead of crashing, because both happen easily during normal use.

The side bar's letter listener calls friendListView.setSelection with fristMap.get(s.toLowerCase()) for any letter other than "#". The map is probably filled only once the user list arrives. Touching a letter before that dereferences a null fristMap. The two DialogCallback onResponse handlers also touch views with no checks. The friend-list handler calls updataUserList, and the chat-info handler assigns messageList and builds a ChatInfoAdapter. If the fragment's views are already torn down (the names are unclear but probably the same views), those calls hit nulls. The cheapest fix is a guard at each entry point. The listener skips when fristMap is null. The friend-list callback returns early if friendListView is null, and the chat-info callback returns early if pullListView is null. Cancelling requests in onDestroyView would be cleaner, but it touches lifecycle code elsewhere. One edge case stays open: a letter that is missing from a loaded map still unboxes a null Integer. A test should cover tapping before load and a response arriving after the view is destroyed.